The RequestCallback methods are named onStart and onFinish, but BaseService.handleError actually calls them for an expired session and for a lost connection. Callers have to rely on comments to know this. The callbacks should be named for what they mean, so that screens read correctly without that explanation.

Right now BaseService.handleError sends an AuthFailureError to onStart. It sends a NoConnectionError or NetworkError to onFinish, and everything else goes to onError. The names suggest request lifecycle hooks, so the meaning lives only in comments. The interface Javadoc explains it, and so do notes in this statement screen and in IndicateEstablishmentActivity, where onStart fades out loading and shows the session-expired dialog and onFinish shows the no-connection message. The dispatch itself is correct; the vocabulary is the bug.

I'll rename the two interface methods to onSessionExpired and onNoConnection instead of adding new methods beside the old ones. That forces every implementer to follow, in Java and Kotlin alike. Touching them all is noisy, but it is mechanical and the compiler catches any I miss. Once the names carry the meaning, the explanatory comments can go. The routing logic and bodies stay the same. RequestRulesTest must still pin auth failures, then connection failures, then the rest to the right callback under the new names. Any implementers in files I haven't opened still need a look.